When I check out an appointment, I can type a rupee discount on the summary and then untick the discount box, but the discount can still be applied to what the customer pays. An unticked discount should not reduce the payable amount or the final bill.

At appointment checkout, the summary has a rupee discount field (edt_txt_appointment_discount_rupees) and a checkbox (cb_appointment_summary_discount). The payable value and the bill on TransactionDetailsFragment should only reflect the discount while that box is ticked. The likely fault is that a value read from the rupee field counts regardless of the checkbox state, either in the summary total or when the checkout builds the bill. That needs a look in the checkout code. Typing the amount probably ticks the box, so one click unticks it, but I'll confirm that too. I'd rather ignore the typed value while unticked than clear it, so re-ticking can bring the same amount back.

The test books one Classic facial with Meena, starts checkout from the ongoing row's menu, types 100, and clicks the checkbox. It then asserts the summary payable is 1416.00, which is 1200 plus 18%. After checkout, bill_value_txt must read 1416. That pins the value on both screens, not just the summary.